Column auto-sizing measures text with whatever font the text style builds for itself. It ignores the font chosen through the user's FontSettings: the default font name, custom font sources and the resolve callback. Column widths and line counts can then disagree with the font used when the view is drawn. The settings-aware font resolver should work with the style-resolution contract that column sizing relies on. Looking a family up among installed fonts should ignore case, and the font it resolves should be the one used to measure cell text.

Today FontSettingsResolver implements StyleFontProvider. It exposes getFontName, resolveFont(FontDescriptor) and resolveFont(TextStyle), all built on ResolvedFont, FontManager and FontMatch. The TextStyle overload resolves the style's descriptor and stores the result with setResolvedFont. ColumnSizer holds a StyleFontProvider, calls resolveFont(textStyle) and then measures through textStyle.getMeasurer(). Meanwhile the StyleResolver interface declares getName, resolveStyle and resolveFont, returning ResolvedStyle. That gives two parallel contracts for one job, and the settings-aware resolver only satisfies the older one.

My plan is to make StyleResolver the single contract and have it return one font type for both methods. That type should be a drawing Font that also carries the installed face it came from. I'll add it in the drawing package as FontInfo, extending Font. For the lookup side I'll add a FontCollection that lists the installed family names, keyed in lower case with Locale.ROOT. It also needs a FontFace that keeps the canonical family name, the style bits, and vertical metrics from an AWT font built at a 2048 em height. FontCollection.findFont returns null for a null name or an unknown family, which keeps createFont's null check meaningful. I'd rather define one contract than adapt StyleFontProvider onto StyleResolver with a wrapper: that would keep both names alive and leave ColumnSizer free to drift back.

In the resolver the renames are mostly mechanical. getFontName becomes getName, and the TextStyle overload becomes resolveStyle. Instead of setResolvedFont it stores the result with setShading. TextStyle already has a Font-typed shading slot, and FontInfo is a Font, so it fits. I'll add createFontRenderer on TextStyle. It returns the shading, or builds one lazily from the descriptor's name, size and style when shading is null. ColumnSizer switches to StyleResolver, calls resolveStyle, and measures through createFontRenderer. That makes measurement use the font FontSettings picked whenever resolution succeeded. It still falls back to a plain font when resolution returned null.

Several edge cases carry over unchanged. A null descriptor still throws ArgumentNullException. A null descriptor name still falls back to getDefaultFamily. The resolve callback can still replace the font through the one-element array. The fontExists cache now compares match.getName() to the requested name. Because lookup ignores case but getName returns the installed casing, I need to check whether StringUtil.areEqual is case-sensitive. If it is, a request in different casing would count as missing and take the fallback path. The constructor still calls loadSources on a fresh collection when custom sources are configured. FontCollection as I'm sketching it only enumerates system families, so that method and the merging of source fonts into the lookup map still have to be written.

Other places need updating too. AxisLabelRenderer should get its font from the FontCache glyph lookup rather than FontProvider. TextStyleResolver touches background color accessors and gains getStyleById and getStyleOrDefault. Every remaining user of StyleFontProvider, ResolvedFont, ResolvedStyle, FontManager and getMeasurer needs finding and switching over before the old types can go.

Tests should check several things. After resolveStyle, createFontRenderer should return the same FontInfo the resolver produced, not a freshly built font. findFont should match a family regardless of case and return the installed name, and it should return null for unknown or null names. getName should return the settings' default font name when UseProjectDefaultFont is false and a name is set. A column whose text needs wrapping should get the same line count as when the text is measured with the resolved font directly.